Java response handlers for the extended-hours screens need to read and write the tab fragment's state directly: its view model, pager, tab layout, adapter, colours, date range and tab limit. In ExtendedHoursTabsFragment these are all private, so handlers cannot reach them. Expose that state to Java as plain fields. Keep the session and identity values hidden.

Today ExtendedHoursTabsFragment keeps its view model, ViewPager2, TabLayout and ExtendedHours_PagerAdapter as private lateinit properties. The colour ints (selectedTabColor, unselectedTabColor, backgroundColor, toolbarColor, textColor, dividerColor) are private vars, and fromDate, toDate and TAB_LIMIT are private vals. Java code that handles responses, in the style of OvertimeDetailsResponseHandler, reads values like fragment.pageCount or fragment.textColor as fields. It also assigns the adapter as a field. A private Kotlin property gives such code nothing to use.

I could add getters or write Kotlin accessors, but the handlers already use field syntax. For lateinit properties, dropping private is enough, because Kotlin then exposes the backing field with the setter's visibility. For the plain vars and vals I add @JvmField, so Java sees a real field instead of getX/setX. The vals become final fields, so Java can read fromDate, toDate and TAB_LIMIT but cannot reassign them. EmployeeId, CompanyId, mobileUserId, Session_Key, MobileUserName, role and binding stay private. I make the same change in OvertimeRequestFragment and PlannedOtTabsFragment so all three match. The main check is that the Java handlers compile against these field names and that reading them gives the values the fragment set.